Every instance of the sort-meds list adapter shares one click listener. When two lists use this adapter at once, a tap on one list can reach the handler registered by the other. Each adapter should call only the listener set on that adapter.

Right now `SortMedsListAdapter` declares `clickListener` as a private static field. The doc comment on it says the last call to `setOnItemClickListener` on any instance wins. The setter writes the field through `this.clickListener`, which compiles but still writes the class-wide slot. So the listener from one screen or list silently replaces the listener of every other live adapter. The fix is to drop `static` so each adapter keeps its own listener, and to reword both doc comments to say the field is per instance.

Places that read `clickListener` probably resolve to the instance field without any change, but they still need a look. The view holder is the main one, since a static nested holder could not reach an instance field. That spot may have to go through the adapter instead. A test should build two adapters with different listeners and check that a click on each reaches only its own listener. It should also cover an adapter that never had a listener set, where the field stays null.